The history search screen no longer builds against the current history module and shared library APIs. Its fragment is hidden as internal, the epoxy controller's click callback has a different name, and the RecyclerView scroll helper now passes only the offsets. Bring the fragment back in line so search compiles and keeps working.

Right now HistorySearchFragment is declared internal. It passes onTransactionClick to HistorySearchEpoxyController, and it uses a three-argument lambda for doOnScrolled that ignores the first parameter. Neighbouring classes in the module, such as HistoryCommonFilterFragment and HistoryCategoryFilterScope, are losing their internal modifier, and the epoxy controllers are moving to names like onItemClick. So this fragment needs to follow: make it public, rename the argument to onItemClick, and drop the unused recycler parameter from the doOnScrolled lambda. I keep the callback body the same. It still hides the keyboard before viewModel.showTransactionInfoRequested(transactionId, productId), and the scroll handler still ignores the 0,0 scroll reported after layout changes, so that case must not hide the keyboard.

I'm not wrapping the old signatures with adapters. The shared helpers are what changed, and matching them directly is simpler. HistorySearchViewModel's own state and debounce names are changing alongside this, so the fragment's render code probably needs a look too. A test should confirm that tapping a found item hides the keyboard and opens transaction info with both ids, and that a zero-offset scroll keeps the keyboard open.